The home screen gives no way to see notifications. Users can create one from the "notify" entry, but there is nowhere to browse the notifications they sent or were sent, check who they went to, or change one. A "notifications" entry on the home screen should open a list of them, newest first.

HomeActivity builds its menu from entries(): it takes studies() plus a linkedMapOf of keys that each pair a string resource with a screen intent, such as "timetable", "notify" and "enquiries". NotificationPanelActivity already exists in the recieve package, but today it is an empty BaseActivity that AppComponent injects, and nothing reaches it. In the same change I am filling that activity in with a paged list. Tapping an item lets the user see the recipients or edit it through CreateNotificationsActivity.

To expose it, I add a "notifications" key mapped to R.string.notifications and screen(NotificationPanelActivity::class.java), placed right after "notify" so the two related entries sit together. I also add the import for the activity. I still need to check that R.string.notifications exists, and whether subclasses that override entries() or filter it by key need the new key. A test should confirm that entries() contains "notifications", that it resolves to NotificationPanelActivity, and that it comes after "notify".